The calendar style preview holder still relies on the project's own copies of the null-check helper, the shared-preferences wrapper and the list helpers, while neighbouring screens are moving to the standard Kotlin runtime and the common SPUtils preferences utility. These parallel helpers do the same jobs in different ways. That makes the code harder to follow and keeps dead duplicates alive. I want this holder to read its saved style, text size and text color, and to pick sample shifts, through the shared libraries. What the user sees in the preview must not change.

Today MonthViewHolder reads three saved settings by reaching through a wrapper: `Prefs.getInstance("").prefs.getInt(...)` for "calendar_home_style" (default 0), "calendar_text_size" (default 16, widened to float) and "calendar_text_color" (default taken from a color resource). For collections it uses `CollectionUtils3.sizeOrDefault` to size the ArrayLists built from `ShiftDefaults.shiftTypes`. In `addEvents` it uses `ListUtils.pickRandom` to choose a sample work type. It null-checks the application context with `app.runtime.Intrinsics`. It also reads the selected month through a public `.first` field on whatever `currentMonth()` returns.

None of this behaviour is wrong. The problem is that every one of these helpers has a counterpart in a library the app already ships with. Sibling classes such as the calendar page holder and the style settings fragment are switching to those counterparts in the same pass. If this file keeps the old names, the old helper classes can't be retired. It would also be the only place in the preview code still going through them.

The replacements map one-to-one. `SPUtils.getInstance("")` exposes `getInt(key, default)` directly, so I drop the extra `.prefs` hop and keep every key and default exactly as it is. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` takes the same arguments as the old sizing helper. `CollectionsKt.random(list, Random.Default)` replaces the random pick. `kotlin.jvm.internal.Intrinsics.checkNotNull` replaces the runtime null check. `currentMonth()` probably now returns `kotlin.Pair`, since another file swaps its pair type for `kotlin.Pair`. That type exposes the value through `getFirst()` rather than a field, so the access changes with it.

I could instead keep thin adapters under the old names that forward to the libraries. That would spare the call sites, but it keeps a layer nobody needs, and it is exactly the duplication I am trying to end. Editing the call sites directly is small and mechanical.

There are some edge cases to watch. `CollectionsKt.random` throws on an empty list. I still need to check what `pickRandom` did with an empty input, though `ShiftDefaults.shiftTypes` is a fixed template list and should never be empty here. The `RandomSource random = RandomBase.defaultSource` local in `addEvents` stays, even though the pick does not draw from it. I'm leaving that alone rather than widening the change. SPUtils with an empty name has to resolve to the same preferences file the old wrapper used, or saved styles and colors would silently fall back to their defaults. I'll confirm that. Removing the old `Prefs`, `CollectionUtils3` and `ListUtils` classes, and any other callers of them, is a follow-up once every file has moved. CalendarPageHolder and CalendarStyleFragment are already part of this sweep.

A test should confirm several things. With no saved values, the holder still uses style 0, text size 16 and the resource default color in light mode. Values written under the same keys are read back unchanged. The sample week only contains work types drawn from the templates, with at most one entry per distinct id per day. The selected date still comes from the first element of the current-month pair.